The add-device scan page has test coverage only for the happy path: the camera reads a device's QR label and the serial page shows its serial. Nothing checks what happens when the camera reads a QR code that is not a device label, such as a link to a product manual. I want a test that pins down the expected behaviour. The user is told the code is the wrong one, under the title "Wrong QR code", and stays on the scan page rather than being moved on with a bogus serial.

The existing scan test opens the add page, taps `device_card_scan`, reaches into `DHScannerView` by reflection for its private `camera` field, and feeds a rendered label through `shadowOf(camera).invokePreviewCallback` at the camera's preview size. It then checks that the top fragment shows `device_sn_area` and that `sn_edit` holds the serial. I can reuse that setup and the `label` helper unchanged for the refusal case. The only differences are the payload and what I assert afterward.

For the payload I pick a code that is plainly not a device label: a link to a manual whose query carries a comma-separated language list. The comma is deliberate. Device label parsing probably splits on separators like commas, so a comma-bearing string is the case most likely to slip through and be misread as a serial. I still need to check how the capture code parses labels to confirm that. The refusal probably shows up asynchronously after decoding, so I wait with `CloudStandIn.idleUntil` until the fragment manager holds an `LCAlertDialog`. It is looked up under the empty tag, which is probably how the capture code shows it. I should confirm that tag before relying on it.

The test should pin down two things. First, the dialog's `R.id.title` reads exactly "Wrong QR code". Second, `top(add)` is still a `CaptureFragment`, so the user has not been pushed to the serial page. This needs imports for `LCAlertDialog` and `assertTrue`. No production code should need to change if the refusal already behaves this way. If the test fails, that points to the parsing accepting the link.